The generated binding for CommentDetailActivity fills its typed view fields (refresh layout, empty view, recycler, publisher, toolbar, upload view) through a helper called `Utils.b`. The purpose of that name is unclear. The plain fields `close` and `more` already go through `Utils.findRequiredView`. Every typed field should be bound through the clearly named typed lookup, matching the other bindings in the project. The goal is that the binding reads as "find this required view and check its type", and that a missing or wrongly typed view fails with the field's description.

Right now the constructor binds each typed field with `Utils.b(source, id, description, Class)`. The untyped `close` and `more` fields use `Utils.findRequiredView` with the same id-and-description shape. The arguments to `b` are exactly what a required, type-checked lookup takes. Its name says nothing, so the binding does not make clear that a missing or mistyped view should fail with a message naming the field. The other binding classes that touch the same helper (topic selection, template, PK vote holder) need the same treatment. That keeps one vocabulary across the bindings.

I'm keeping each call's arguments unchanged: source view, `R.id.comment_detail_*` ids, the `"field 'x'"` descriptions, and the target classes. Only the helper becomes `Utils.findRequiredViewAsType`. I'm leaving `close` and `more` on `findRequiredView`. They are declared as plain `View`, so a cast to a subclass would add nothing. `uploadView` keeps `R.id.uploadView`, since that id is not prefixed like the rest.

The activity's `@BindView` annotations currently name generic ids such as `R.id.refresh_layout`, `R.id.toolbar` and `R.id.close`. They have to change to the same `comment_detail_*` ids the binding uses, otherwise the annotations and the binding disagree. The layout probably needs a look to confirm those ids exist with the expected view types. A test should inflate the comment detail layout, construct the binding, and check that every field is non-null and of its declared type. It should also check that unbinding clears them.